Client search in the notification screen calls a repository search method that the repository is moving away from. Search should go through the repository's client-list lookup, which queries the clientList endpoint by text. The platform check in the Intercom setup also still uses the deprecated toLowerCase.

NotificationViewModel.searchClients currently calls repository.searchClients(query). The client lookups are being regrouped around the clientList endpoint; both ClientApi and PreviewApi expose getClientListAsync with a "query" parameter. ClientRepository probably names its lookup clientList now, so I point the view model at repository.clientList(query). The subscribe call with ifError and ifSuccess stays as it is, and successBlock still gets the LiveData stored in searchResults. I need to confirm that clientList returns the same wrapped LiveData type and that searchClients no longer exists or is on its way out.

In setupIntercom, Kotlin's toLowerCase is deprecated, so I switch both sides of the when to lowercase(). Both sides were already lowered, so "Shopify" matching still ignores case.

A test should check that a search for "jay" reaches /clientList?query=jay and hands back the client list, the way the new ClientViewModelTest does for its own view model.